In the vehicle licence attestation screen, the upload method keeps the licence side code (17 for the front page, 18 for the back page) in a local simply called `type`. The name is vague and reads like the `"type"` request key, so it is easy to confuse with other things of that name. I want the local renamed to say that it is the upload type, with no change in what is sent or how results and errors are handled.

Right now `uploadImage` looks at `clickedViewId`. For `pv_vehicle_front` it stores the path in `frontImagePath` and picks 17. For `pv_vehicle_back` it stores it in `backImagePath` and picks 18. For any other view it returns without doing anything. The chosen value goes into `HttpParams` under the key `"type"`, with the image compressed by `PickImage.compressImage(imagePath, 500)`. The anonymous `DialogCallback` then uses it again: `onError` and `onFail` pass it to `resetImagePath`, and `onSuccess` passes it to `applyOcrResult`. Because the callback captures the local, it has to stay `final` and be assigned exactly once. So I keep the blank final declaration and the if/else-if/else with its early return, and change only the name.

The rename touches the declaration, both assignments, the `params.put` value and the three callback calls. The string key `"type"` stays exactly as it is, since that is what the upload endpoint reads. Only the Java identifier changes, so nothing is different at runtime. A test should check three things: a front-page upload sends 17, a back-page upload sends 18, and any other view ID sends no request. On error or failure, `resetImagePath` should get the matching code, and on success `applyOcrResult` should get the same code.